The post list (grid or list) is not dependable when new paged data is handed to it. When the posts are replaced, for example on reload or when switching between grid and list, the list may come up empty or stale. Until the first data arrives it composes nothing at all. Saved posts opened from the profile's bookmarks need to show reliably, each with its mark, and stay shown while a bookmark is taken off and put back.

Today AMSPostView keeps the current PagingData in a nullable Compose state. Posts() returns early while it is null. Otherwise it wraps the data in remember(data) { flowOf(data) } and calls collectAsLazyPagingItems on that. So every update to posts builds a brand-new one-shot flow. That probably also means a fresh LazyPagingItems that starts from nothing, with a fresh collector on a single PagingData. That fights how paging-compose is meant to be used: one long-lived flow, collected once, that emits each new PagingData generation so the same LazyPagingItems can move from one to the next. I think that mismatch is why the list can lose or fail to show its items.

I'll hold the posts in a MutableStateFlow seeded with PagingData.empty() and collect that flow directly. updateGridView and updateListView then just set its value, and the grid flag stays in Compose state as before. This removes the null check and the remember/flowOf pair, and the imports for remember and flowOf go with them. I could keep Compose state and try to key remember more cleverly, but any scheme that creates a new flow per update has the same problem, so a stable flow is the simpler fix. An edge case is the time before any data is set: the view now composes an empty list rather than nothing. A test should open bookmarks from the profile and check that the saved posts appear with their marks. It should then take a bookmark off and put it back, and confirm the list stays populated.